The feedback and order-evaluation tests submit by calling performClick on the submit button directly, after forcing a layout on the photo grid by hand. That skips the app's one-second click guard and never checks that the button is really drawn where a finger would land. These tests should tap the real screen the way a user does. The home tests already have a helper that taps like this, but it is private.

HomeJobTest has a private tap helper that takes a MainActivity. It finds the view and takes its window location. It sleeps 1001 ms to get past the click guard, then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view. It idles the main looper and returns the class of the next started activity, or null if none started. AddSuggestTest and OrderEvaluateTest now need the same behaviour on their own activities. Copying the method into each test would be worse than moving it once into JobSupport, which already holds shared helpers such as await and the lastClickTime reset.

In the new home I widen the parameter to Activity, since the body only uses findViewById, getWindow and shadowOf(activity). I add imports for Activity, Intent, MotionEvent and View. HomeJobTest drops its private copy and its MotionEvent import, then imports tap statically. A real tap only hits the button if it is laid out on screen. So the callers should pin a screen size with a qualifier config and wait until Glide has filled each grid cell before they tap. The tests should check that the thank-you toast or the comment result appears after the tap.